The home-screen fragments name their two shared view models inconsistently. In the dashboard fragment the StatusViewModel is just `viewModel` and the HomeViewModel is `walletModel`. Other fragments call the same models `memberViewModel` or `sessionViewModel`. One fragment even gives each type the name that fits the other. Anyone reading across these screens has to re-check the declared type every time to know which model carries the link and auto-scroll signals and which carries member data. I want every fragment to use one clear name per view model type, with no change in behaviour.

In the dashboard fragment there are two activity-scoped view models. The StatusViewModel field, now called `viewModel`, is obtained in onViewCreated. It goes to every BannerPagerAdapter and SliderAdapter, and its message and enabled LiveData are observed at the end of that method. handleCodeResult uses it to clear the message with setMessage("") before routing, and resumeAutoScroll uses it to set enabled back to true. The HomeViewModel field, `walletModel`, is obtained at the end of the earlier setup method that computes screenWidth and columnWidth. onViewCreated then observes its getGroupData. Neither name says which type it holds. `walletModel` is also misleading, because the observed data is group and member info, not only a wallet.

The root problem is across files. HomeFragment uses `memberViewModel` and `sessionViewModel`. HomeFragment3 uses `memberViewModel`. HomeFragment2 uses `homeViewModel` for its StatusViewModel and `sessionViewModel` for its HomeViewModel, which is the opposite of what the type names suggest. Its own header comment even describes member data arriving through the "sessionViewModel observer". Comparing these fragments means decoding a different scheme each time. I'll tie each name to its type. Every StatusViewModel field becomes `statusViewModel` and every HomeViewModel field becomes `homeViewModel`. I could pick role-based names such as `linkModel` or `memberModel`. The roles already differ a little between screens, though: group data here, member data in HomeFragment, level data in HomeFragment2, points data in HomeFragment3. Type-based names stay accurate everywhere.

In this fragment, that means renaming both fields and every reference to them. The references are the adapter constructors for both banner pagers and the slider, the two observers, the reset in handleCodeResult, resumeAutoScroll, the group-data observer, and the assignments in onViewCreated and the setup method. The call `applyMemberInfo(memberViewModel, info)` passes some other `memberViewModel`, not the HomeViewModel field. I leave it alone, but I want to confirm what it refers to so the new `homeViewModel` name doesn't read as a duplicate of it. The same rename goes into HomeFragment, HomeFragment2 (including its header comment) and HomeFragment3, plus any other fragments holding these types.

The main risk is a name collision. Before renaming I need to check that no local variable, parameter or lambda parameter is already called `statusViewModel` or `homeViewModel` in these classes. If one were, it would shadow the field, and a reference I intend for the field would quietly bind to the local. HomeFragment2 is the delicate one, because the name `homeViewModel` moves from one type to the other. Every use there has to be renamed in step, or it won't compile. The compiler would catch a type mismatch, so at least that mistake can't slip through silently. The order of initialization doesn't change. The HomeViewModel is still assigned in the earlier lifecycle method before onViewCreated observes it, and the StatusViewModel is still created before the adapters that receive it.

Nothing observable should change. The same instances are fetched from the same activity-scoped provider, the same LiveData is observed with the same lifecycle owner, and the same values are set. Comments that mention the old names should be updated too, so the documentation doesn't point at fields that no longer exist.

A test should pin down that behaviour is unchanged. Posting a non-empty code to the StatusViewModel message routes through MenuRouter once and resets the message to an empty string. Setting enabled to true resumes auto-scroll. Updating the HomeViewModel's group data still reaches applyMemberInfo. A clean build across all the touched fragments is the first check.